The uploader screen loses the user's work. Whenever its view is rebuilt, for example when coming back from the back stack, the upload queue is reset to the images the screen first opened with, and edits to the queue are lost. After the activity is recreated, the restored screen also starts from those original images instead of the current queue, and it may not be reconnected to its host. The queue should survive view rebuilds and recreation, and the restored screen should keep reporting events to its host.

Right now, the code that reads the incoming images launches viewModel.replaceImagesCoroutine in viewModelScope every time it runs and the images are not null. The images probably come from the fragment's arguments. That code seems to run per view rather than once per fragment instance, so each view rebuild replaces the queue with the original list. I'll add an instance field, imagesApplied, so the replacement runs only once for each fragment object. When the system recreates the fragment, a new instance starts with the flag false. It will apply its arguments again, and those arguments still hold the first list. So in onSaveInstanceState I'll also write ArrayList(viewModel.queue) back into the arguments under KEY_IMAGES. The recreated fragment then reapplies the current queue. I prefer this to adding a separate saved-state key, because the existing argument path already handles the apply. If arguments is null, nothing is written and nothing changes.

A recreated fragment may also come back with host and attachedActivity unset. Where these are normally assigned still needs a look. In onViewCreated I'll fill them from context only when they are null, and call addSubscriber only at that point, so a fragment that is already wired never subscribes twice. Tests should check three things: a view rebuild leaves an edited queue alone, a recreated fragment restores the queue as it was at save time, and after recreation there is one subscription and host is not null.